Several classes in the socket and peer-connection code use throwaway names such as `arg0`, `l`, `p`, `s`, `i` and `c` for parameters and locals. This makes the pending-file caching and connection setup hard to read and review. They should get descriptive names, with behaviour unchanged.

In SocketService, `onBind` takes a parameter called `arg0`. The branch of `sendFile` that caches a file for later sends it to a list held in `l`. That list is looked up in `pendingFiles` by id, created and stored if missing, and the file is appended. SocketServiceImpl drains the same map with locals named `p`, `l` and `s`. The constructors of CircleItem, MainConnectThread and PeerConnection take parameters like `i`, `s1` and `c` and assign them to fields without `this.`. None of these names say what they hold. That matters most here, where a list of pending files and a connection sit side by side.

I'll rename `arg0` to `intent` and `l` to `files` in SocketService. The renames in the companion classes should match, so the same list reads the same way wherever it is used. When a constructor parameter takes the field's own name, the assignment has to become `this.field = field`. Otherwise the parameter shadows the field and the field never gets set. This is the one real hazard, so I'll check every such assignment.

Only identifiers change. The null check, the `put`, the `add`, the log text and the `return false` stay as they are. No new test is needed. Existing behaviour, especially that queued files are still sent and then removed, should simply still hold.